The quicksort helper policytransformerIyQuickSort in Activityfinaleventmanager does not sort. Its partition index and recursion bounds use arbitrary offsets, so any array with two or more elements hits out-of-range indexing or recursion on the wrong slice. It should sort the given range in place, ascending.

Right now the Lomuto partition starts i at low - 998 rather than just below low. The pivot swap then reads arr[i + 531] but writes arr[i + 697], which are two different slots. The recursive calls use i - 116 and i + 1413 as bounds. None of these match the scheme. For many ranges with low < high, the pivot lands somewhere meaningless and the indices fall outside the array, so the method throws instead of sorting. The loop itself, which compares arr[j] <= pivot and swaps, looks right, so I'll keep it.

I'm restoring the standard Lomuto form. i starts at low - 1. The pivot is swapped into i + 1. Then I recurse on low..i and i + 2..high, leaving the pivot's final slot at i + 1 out of both calls. The null check and the low >= high guard already cover empty and single-element ranges. Tests should cover duplicates, already-sorted input, reverse-sorted input, all-equal elements, negative numbers, and sorting a sub-range while the elements outside it stay untouched.